The workbook's document accessor and a few related spreadsheet-view methods are being renamed across the codebase. The format-painter and shape-toolbar commands, and other callers, still use the old workbook accessor for the active document. Every place that reaches the workbook's current document needs to use the new accessor. The goal is that the code builds cleanly and behaves exactly as before. That includes preview and apply of fills, line widths, combo values and object formats, gridline toggling, the control-macro dialog, the format dialog, and the insert-function path.

In this command class, every entry point starts by asking `mainControl.getWorkbook()` for the active document through `getActiveDocument()`. It then takes `getActiveSheet()` or `getSpreadsheetView()` from that document. The entry points include `cancelEdit`, `applyAutoShapeState`, `applyItemValue`, `applyComboItem`, `applyLineWidth`, `applyFillPaint`, `applyFillColor`, `applyFillSettings` and `applyObjectFormat`. The same chain appears in several branches of `dispatchMenuCommand` (cases 285, 286, 320/1132, 515/831, 575, 992), as well as in `setShowGridlines`, `clearState` and `insertFunctionMenu`. `applyObjectFormat` reaches the workbook through an `AppContext2` parameter rather than `mainControl`.

The workbook API is being reshaped so that `getDocument()` is the accessor for its document, and the old name probably goes away. The spreadsheet-view methods are being renamed at the same time: `setActiveSheet(int)` becomes `setActiveIndex`, `getEditTarget()` becomes `getSelectedIndices()`, and `getModelAt` becomes `getSheetByIndex`. Those renames touch other classes such as ShellMethods and MoveChartDialog. In this file the only affected call is the workbook's document accessor, so the work here is a mechanical substitution at each site.

I could keep a forwarding `getActiveDocument()` on the workbook and leave callers alone. However, the rename is being applied everywhere at once, and a lingering alias would let both names drift into new code. Switching every call site keeps one vocabulary. I am deliberately not restructuring the methods, for example by pulling the repeated `doc`/`spreadsheetView` lookup into a helper. That would mix a refactor into a rename and make it harder to confirm that behaviour is unchanged.

The key assumption is that `getDocument()` returns the same object `getActiveDocument()` returned. That means the document whose active sheet the user is working in. If it returned some other document, every preview and apply path would act on the wrong sheet, so I still need to check its implementation. Null handling stays exactly as it is. `cancelEdit` returns early on a null document. The other methods dereference `doc.getActiveSheet()` immediately, and case 575 checks `spreadsheetView` and its active sheet for null. I am not adding or removing guards. Also, some unqualified `getActiveDocument()` calls in the chart-editing code belong to a different class's own method and are not the workbook accessor, so those must be left alone.

Beyond this file, I need to search for any remaining workbook `getActiveDocument()` callers and for the old spreadsheet-view method names, because the build breaks on any that are missed. `ProtectionHandler` calls the accessor on a `view` object rather than the workbook, so that type's API needs the same look. I also want to confirm that `setActiveIndex` and `getSelectedIndices` really replace their predecessors one-for-one in meaning, not just in signature.

Tests should fix the behaviour, not the names. Previewing a fill, line width or combo value on the active sheet should enable the preview there, and a negative notify action should cancel it. Toggling gridlines should refresh the current document's view and update the view state. Opening the control-macro dialog should pass the active sheet's index. `insertFunctionMenu` should select a single selected object of type 14 through that document's object selector before performing the command. `cancelEdit` should still return quietly when there is no document.